The mute-sound flag adapter for Alice's cloud2 UI is currently built as an SVG object from the androidsvg library, with the preferences and Div2Context stuffed into unrelated fields and recovered by casts. This is confusing and fragile. It should be a proper Alice type, so that silent-mode changes still update the div variable "mute_alice_sound".

Right now the component builds `new SVG(preferences, mDiv2Context)` and hands it to AliceCloud2Controller as `divMuteAliceFlagAdapter`. In DefaultAlicePreferences, the observer branch for this owner casts it back to SVG. It then reads `cssRules` as the Div2Context and `rootElement` as DefaultAlicePreferences to push a BooleanVariable "mute_alice_sound". Nothing in the types ties those fields to what is stored in them, so one wrong cast fails at runtime. The component also casts the configured preferences to DefaultAlicePreferences, which throws ClassCastException if another implementation is configured. That cast stays.

I am switching to a dedicated DivMuteAliceFlagAdapter in the cloud2 package that exposes `preferences` and `div2Context` directly. The component builds it with the same two arguments. The preferences observer reads the typed properties, and the controller takes the new type and registers `divMuteAliceFlagAdapter.observer` under the "is_silent_mode" key. A test should toggle silent mode after the controller starts and check that the variable updates.